The coroutine job classes that render picked files name the coroutine plumbing through short, unclear types: k2.d_2 for the completion, E2.x_2 for the scope, and l2.a_2.COROUTINE_SUSPENDED for the suspension marker. This makes the jobs hard to read and to check against the standard coroutine contract. I want RenderAt2048Job, and its sibling jobs, to use the standard kotlin.coroutines and kotlinx.coroutines types directly, with no change in behaviour, so maintainers can follow and change them with confidence.

Today RenderAt2048Job takes a k2.d_2 completion in its constructor. Its g casts the scope to E2.x_2 and the completion to k2.d_2, then calls j and runs l with Unit. j returns a k2.d_2 that is a fresh copy built from the renderer, the source and the completion, and it stores no scope. l reads the suspension marker from l2.a_2.COROUTINE_SUSPENDED. These short names seem to stand for Continuation, CoroutineScope and the intrinsic COROUTINE_SUSPENDED value. The plan is to use those standard types in their place: Continuation in the constructor and in the signature of j, a CoroutineScope cast in g, and IntrinsicsKt.getCOROUTINE_SUSPENDED() in l. I am not wrapping the short names or aliasing them, because that would only add a layer. The base class m2.i_2, the interface u2.e_2 and helpers such as Q1.f_2.T stay as they are for now, since renaming them is a larger step.

The casts only hold if the objects passed in really are Continuation and CoroutineScope instances. I probably need to confirm that k2.d_2 and E2.x_2 are those interfaces, or that m2.i_2 now accepts a Continuation. The same change has to go into RenderPreviewJob, BackgroundExportJob and the suspended-result check in PickerUtils. In BackgroundExportJob, scope.p() becomes getCoroutineContext(). A test should show that the job still decodes at size 2048, returns the bitmap, and gives the same result from g as before.